Each job's queue is named after its bare routing key, so it can collide with a same-named queue that something else on the broker uses. Messages can then be shared or mixed up between them. Each consumer should get a queue owned by this engine's exchange.

Right now consume declares a durable queue named exactly routingKey, binds it to our topic exchange with that key, and consumes from it with auto-ack. If another exchange or application on the same broker uses a queue with that name, the two share one queue, probably with bindings from several exchanges. Deliveries then get split between consumers or arrive from the wrong source. Prefixing the queue name with the exchange, as exchange.routingKey, gives each exchange its own queue. The binding still uses the plain routing key, so publishers change nothing.

I'm not switching to server-named queues from queueDeclare() with no arguments. That would lose durability, and messages published while the engine is down would be dropped. One side effect is that old queues named by the bare key stay on the broker with their bindings and may need cleanup. A test should publish two messages on one routing key, make the first job fail, and check that both reach the error handler, so later messages are still taken.